The search response parsing in SearchPresenter fills a list of `Object` that nothing reads, once for the series search and once for the VOD search. It is dead code that adds a little allocation per result and makes readers wonder what it is for. Remove it and keep the search results unchanged.

In both search handlers, the series one and the VOD one, the code builds a `JSONObject` from the HTTP result and reads the "response" array. For each element it deserializes a `Series` or `VOD` with Gson. It then adds that object to `objList` and wraps it in a `Movie` that goes into `activityList`. Within the visible loop bodies `objList` is filled and never read. `activityList` is the list that matters. I still need to check the rest of each method, past the loop, to confirm `objList` is not passed on or returned. If it truly has no reader, dropping its declaration and the `add` call is all that is needed.

I prefer deleting it over keeping the list "for later", since the `Movie` wrappers already hold the parsed objects. Nothing else in the file should need to change. A test should pin down that a "response" array with several entries still yields the same number of `Movie` items, in order, for both the series and the VOD search.